The blind-box Robolectric tests each repeat the same long setup inline. Several tests walk from the main screen's store tab to a goods detail screen, and they do it by searching fragments for the StoreFragment, waiting on its list, scrolling and clicking a row. Some tests also top up a user's beans by reflecting into the fake server's state and re-saving the app's user. Other tests repeat the bean-payment taps too. The copies drift apart, and a UI or server change means editing every test. These flows should be written once and shared, and each test should read as the behaviour it checks.

Right now `exchangeAStoreGoodsForBeans` does all of its setup inline. It looks up the user id through `user/getUserInfo`. It then gets `AppDriver.serverState()` and reflects into a private `users` field, so it needs an unchecked cast to a map of maps. It puts `bean` = 20000 into that map and then calls `UserManager.saveUser` with a freshly fetched `User`, so the app's cached user matches the server. After that it opens store tab 1, walks the fragment manager to find `StoreFragment`, and grabs `base_recycler_view`. It waits for more than one item, scrolls to position 1, clicks `main_cl_store_goods` on that holder, and waits for `BlindBoxGoodsDetailActivity`. At the end it reads the remaining beans back through `user/getUserInfo`.

The store walk appears almost word for word in BlindBoxGoodsBuyTest and BlindBoxRulesTest. The bean injection appears again in BlindBoxOpenFiveTest. The tests differ in small things such as the amount of beans, the button they tap and the assertions they make afterwards, so the cause of the problem is plain duplication. The reflective part is also fragile, because it depends on the name of a private field and on the map shape inside the fake server.

I want two shared places for this. The first is a store-side `StoreSteps` in a `store` package. It will have a `goodsList(main)` that taps the tab and returns the fragment's RecyclerView, and an `openFirstGoods(driver, main)` built on top of it that ends on the detail activity. The second is a `BlindBoxSteps` in the blindbox package with `giveBeans(token, amount)`, `beans(token)`, `payWithBeans(driver, button)` and `stock(token, status)`. I could add more methods to `AppDriver` instead, but that would fill the generic driver with screen-specific flows. Grouping the helpers by feature keeps each one near the tests that use it, and the store helper can still be reused outside the blindbox tests. `payWithBeans` takes the button id because the rules test uses the blue button and the five-box test uses the orange one.

There are some details to keep. The goods detail is opened at adapter position 1, not 0, so position 0 is probably a header. The shared helper has to keep that index, the wait for more than one item, and the idle pauses. `giveBeans` has to do both steps, setting the server's value and re-saving `UserManager`. If it only changed the server, the app would still show the old balance and the exchange flow could fail. The five-box test waits for each dialog button before tapping it, while the rules test taps with no wait. The shared `payWithBeans` should include those waits, since they do no harm when the views are already present. The unchecked cast moves into the helper, so the `@SuppressWarnings` can come off the test. The unused imports for Fragment, RecyclerView, R, UserManager, User, Gson, Field, Map, StoreFragment and the detail activity also go.

`BlindBoxOpenFiveTest`, `BlindBoxGoodsBuyTest` and `BlindBoxRulesTest` have to switch to the same helpers, and their imports need the same trimming. I still need to check whether any other tests repeat these flows.

The behaviour this test checks stays the same. After the exchange, the newest type-3 order's goods `bean_price` must equal 20000 minus the balance that `BlindBoxSteps.beans(token)` returns. The shared helpers should assert on their own preconditions, such as the list filling and the detail activity opening. That way a broken flow fails at the step that broke, not later in an unrelated assertion.